The codebase is full of redundant casts: values are cast to the type they already have. Examples are `(float)` on `getDimension()`, `(int)` on `getLineStart()` and `getDimensionPixelSize()`, and `(Configuration)` on `getConfiguration()`. These clutter the code and trigger IDE and lint warnings. The warnings also bury casts that actually matter. I want these no-op casts cleaned out across the project, starting with the text editor control. No behavior should change.

In EditCtrl, the padding setup wraps each `getResources().getDimension(...)` call in `(float)`, but that method already returns float. The TTS selection code casts `getLayout().getLineStart(nLine)` to `(int)` before storing it in `m_nTTSStart` and `m_nTTSEnd`, and `getLineStart` already returns int. These are identity conversions, so dropping them changes nothing in the compiled semantics. I have to be careful to keep the casts that really narrow. The `(int)nLeftRight` style casts passed to `setPadding` turn float into int and must stay, so I'll leave those alone. Elsewhere the same rule applies. A cast on `Math.round` with a float argument is redundant because it returns int. A cast on a generic `getItem` is redundant only where the adapter is typed. The `(UxDocViewerBase)` downcast is redundant only if `m_oActivity` is already declared as that type, which I should confirm per site.

A mechanical find-and-replace is tempting, but it would strip meaningful casts, such as float-to-int conversions around `Utils.dipToPx`. So I'll check each one against the declared return type. There is nothing functional to test. The real check is that the project compiles cleanly, that the redundant-cast warnings for these sites go away, and that the editor's padding and TTS highlighting behave exactly as before.